The 3DS controller matches Activity results using bare integers: 99001 as the request code, plus 89002, 88001 and 88002 as result codes. The activities that produce those results, and the checkout entry point, each repeat the same numbers independently. If the numbers on the sending and receiving sides ever drift apart, a result is silently ignored and the payment callback never fires. Every site should take these codes from one shared, named source, so that senders and receivers cannot disagree and the intent of each code is readable.

Today ThreeDsController launches the payment activity with request code 99001, either through the activity-result launcher or through startActivityForResult. The launcher callback also forwards 99001 so that it passes the same check in handleActivityResult. Inside the handler, 89002 means the final result from the 3DS page and is delivered straight to the callback. 88001 carries a PaymentResult that may need another redirect. 88002 carries a QualanoException "error" extra. The matching setResult calls sit in Auth3dsActivity (89002), PaymentSheetActivity (88001) and ActivityPaymentCallback (88002). The only thing linking a sender to its receiver is a matching literal.

I'll point every one of these sites at QualanoResultCode in com.selvito.checkout.api, using PAYMENT_REQUEST, PAYMENT_3DS, PAYMENT_COMPLETE and PAYMENT_ERROR. I'll do the same in QualanoCheckout's launcher path, whose comment already says that 99001 equals PAYMENT_REQUEST. A constant on each side is better than another comment, because a mismatch then becomes impossible rather than merely documented. The values must stay identical to the current literals. Hosts may forward all their results into handleActivityResult, and they could also be comparing against the raw numbers.

Since I'm touching this area, the Kotlin processors get the same treatment with their own named constants. That covers PingPongPayProcessor's 991 and CheckOutPayProcessor's 100001–100003. Tests should cover three things. First, each QualanoResultCode constant equals its old literal. Second, handleActivityResult still routes PAYMENT_3DS to onResult, PAYMENT_COMPLETE to the redirect path and PAYMENT_ERROR to onError. Third, an unrelated request code is still ignored.